NeumorphicBox is called with a different set of parameter names in almost every screen: elevation, borderWidth, depth, inset, isPressed, blurRadius, color and others. The calls should all use one consistent parameter set. That makes the component predictable to use, and its call sites can be kept in line with its actual signature.

In the main activity toolbar, the two 48dp circular NeumorphicBox buttons pass elevation = 0.dp and borderWidth = 0.dp along with cornerRadius = 50.dp and pressed = false. Other callers describe the same idea with shadowElevation, depth, elevationAmount, isPressed, inset, blurRadius and color. The component is being unified on shadowOffset, shadowBlur, pressed, backgroundColor and cornerRadius. Every call site therefore has to move to those names, or it probably won't compile against the new signature.

Here elevation = 0.dp maps directly to shadowOffset = 0.dp, which keeps the flat, transparent look. The borderWidth argument is dropped with no replacement. Other callers use showBorder, so I still need to check that the default border stays invisible on a transparent background. If it doesn't, I should pass showBorder = false. The call sites in the dialogs, bottom nav, themes and download progress screens change in the same way. A screenshot or compile check of the toolbar should confirm that the icons still render without a shadow or border.